Aborting an RF test while it is running starts a second receiver. abort() always launches a worker thread that waits for the stop reply and the completion notification on the same sequence number that runScenario's receive loop is already reading. Two loops then compete for the same replies, so one of them can consume a message the other expects. When the scenario is already running, only one receive loop should handle the abort's replies. Comments that describe "both loops" should also be brought in line with this.

Right now abort() sends a StopTestRequest when ActiveTest has a registered test for myTestInfo, stops the feedback timer, and then always starts a CoreAssetThread. That worker keeps reading from the same sequence number until a handler clears myIsRunning. If runScenario is already in its receive loop for this scenario, two readers wait on the same stream. The comments in the response handling even say that code 39 removes the test "so the loops end" and that an unknown result keeps "both receive loops" waiting. This confirms that the duplicate reader is real and not just theoretical.

The smallest fix is to start the worker only when myIsRunning is false. If the scenario is running, the existing receive loop already picks up the stop response and completion and sends them to the same handlers, so the extra thread adds nothing except contention. I keep the worker for the case where abort() is called and nothing is receiving, because otherwise no one would process the replies. abort() still returns true no matter what. If the test was never registered, nothing is sent and replies are still awaited, by whichever side is reading. myIsRunning is read without synchronisation. That is probably acceptable here, but it is worth a look if aborts can race with scenario start.

Only comments need updating beyond the guard: the abort javadoc, the note that a worker still waits for replies, the worker note, and the code-39 and default cases, which should refer to a single receive loop. A test should abort a running scenario and check that no second reader is started and that the listener gets exactly one outcome. A second test should abort a non-running scenario and check that the worker is started and that the replies are handled.